The view-binding classes for several screens, including the bill-selection step of living payment, look up their views through nested id holders such as R.ViewIds, R.AppIds and R.ZxingIds. These do not match the resource ids the project actually uses, which live in R.id. The bindings need to reference the standard id class so they compile against the real resources. Each binding must still resolve the same views, with the same required-view checks, error descriptions and click handling. Otherwise these screens cannot bind their checkbox, text fields, recycler, steps view or confirm button.

The bill-selection binding for LivingPaymentBillSelectSecActivity resolves every view through R.ViewIds. That covers the secCx checkbox, titleTv, moneyTv, recycler, stepsView and the ok button. The ids used elsewhere in the project come from R.id, and the sibling bindings that change alongside this one use R.id too. These include the order detail, id-card input, tel list and project contact fragment bindings. So R.ViewIds is probably not a real member of the generated R class, and this binding won't resolve against the actual resources. The fix is to point each lookup at R.id and keep the id names the same, such as activity_payment_select_bill_sec_cx and steps_view.

I'm keeping the change to the id class and nothing else. I could rename ids or restructure the binding, but the layout ids themselves look right. The binding logic is sound too. findRequiredView fails at bind time when an id is missing, castView checks the type, and DebouncingOnClickListener forwards to onViewClicked. The description strings such as "field 'secCx' and method 'onViewClicked'" stay as they are, because they only feed error messages.

The same substitution has to happen consistently wherever these holders appear, and some lookups need care. A few bindings qualify R with another package, such as com.wishare.butlerforpinzhiyun.R in the tel list binding, or com.braberel.manager.R and com.belvabex.zxing.R in the contact fragment. There the package prefix must stay and only the nested class changes to id. Otherwise a view like refresh_layout or empty_view could resolve to a different id than its @BindView declares. Other bindings in the project probably need the same sweep, so I should search for any remaining ViewIds, AppIds or ZxingIds references.

A test should pin down that each binding class compiles. Each screen should also inflate and bind without a missing-view exception. Clicking secCx or the ok button should still reach onViewClicked exactly once per debounced tap.